The Lightbuild project system code has picked up a lot of clutter. There are chains of `.let { it }` that do nothing, and `.let { it as? X }` where a plain safe cast would read better. It calls Java-style `getName()` where the Kotlin property exists. `getApkInfo` computes locals it never uses, and there are other small verbose idioms across the Lightbuild classes. None of this changes behaviour, but it makes the cast chains hard to read and review. I want the code tidied into idiomatic Kotlin with exactly the same behaviour, so the module-info lookups are easy to follow.

The project system resolves a module's sync data through `getModuleInfo`, narrows it to `SourceSetModuleInfo`, and then narrows `platformInfo` to a specific kind such as `AppModuleInfo`, `LibraryModuleInfo` or `AndroidTestSuiteInfo.DeviceTestInfo`. Today each step is written as a `.let { it as? T }`. Several of these are preceded by `.let { it }`, which is an identity call and does nothing. The result is five-line chains in `getAndroidAppModuleInfo` and `getModule`, a six-line chain in `moduleNameSpace` and a one-line chain in `getMainPlatformInfo` that hide a simple "cast, read a property, cast again".

The replacement I'm choosing is a parenthesised safe cast followed by safe calls, for example `(getModuleInfo(module) as? SourceSetModuleInfo)?.platformInfo as? AppModuleInfo`. I considered `when (val x = ...) { is T -> x; else -> ... }`. It is also used elsewhere, but it is heavier for a pure narrowing. The `as?` form keeps null-propagation identical: a failed cast yields null, and `?.` short-circuits exactly as the `let` chain did. Precedence needs care. `?.` binds tighter than `as?`, so `a?.b as? C` casts the result of `a?.b`, which is what I want. Where a further `?.namespace` follows, as in `moduleNameSpace`, the cast must be wrapped in parentheses so the property access applies to the cast result.

In the test-app lookup inside the run configuration path, the chain casts the project system to `LightbuildProjectSystem`, calls `getModuleInfo`, and narrows twice. I'll fold it so the outer parenthesised expression ends at `as? SourceSetModuleInfo`, then apply `?.platformInfo as? AndroidTestSuiteInfo.DeviceTestInfo`. If the project system isn't Lightbuild, the whole thing is still null, so `testApp` falls through to the existing fallback.

`getApkInfo` calls `getModule(runConfiguration)` and `getModuleInfo(module)` but uses neither result, because `getAndroidAppModuleInfo(runConfiguration)` does its own lookup. One edge case matters here. The early `?: return null` on `getModule` looks redundant, since the overload taking a run configuration presumably also returns null when there is no module. I should confirm that, but dropping it should not change the result. I'll also construct `ApkInfo` directly rather than through a `let`. Separately, `module.getName()` becomes `module.name` in `makeUnknownModuleInfo` and `updateModuleData`. The property is the same accessor.

The same tidy-up applies to the neighbouring classes. In the module build task runner, I'll rename the filtered list to `nonTestTasks` so its meaning is clear, inline the `platformInfo` temporary, and drop a redundant `return@filter` in the lambda. In the test run profile state and the run configuration producer, a `when` used only for narrowing becomes `as? SourceSetModuleInfo ?: error(...)` or `?: return false`. In the module system, I'll drop a `when` binding that is never read and reuse `sourceSetModuleInfo` instead of recasting `moduleInfo`. The producer's string concatenation becomes a template. The Android test executor gets imports for `IDevice`, `Client` and `Module` in place of fully qualified names. It also uses `AndroidDebugBridge.CHANGE_DEBUGGER_STATUS` instead of the bare mask 2, and I need to check that this constant's value is 2. Its `applyChanges` override, which only called super, is removed.

Since everything is meant to be behaviour-preserving, tests should pin down the existing outcomes. `getApkInfo` should return null for a non-module configuration, for a non-app module and for a module with no sync data. It should return the APK path and application id for an app module. `getAndroidFacets` should keep exactly the facets with app, library or test platform info. The library namespace should still come through `moduleNameSpace`. The device-test lookup should fall back to the package name plus ".test" when there is no synced id.